When the profile's recent activity reloads, either from local play events alone or after remote history is merged in, the book rows the user has opened under each day should stay open. Today the loader works out which rows to keep open from the activity filter selections, not from the expanded rows. A reload can therefore collapse what the user opened or open unrelated rows. The history load also needs to start the same way as the profile's other background loads, so the view model can launch it like the rest.

Right now the history loader builds local rows from the catalogue and play events and turns them into daily groups with ProfileViewModel.buildDailyGroups. When retrySync is set and the server returns rows, it builds the groups a second time. Both times it passes a set of keys that should stay expanded. It builds those keys from _uiState.value.activityFilters, taking each group's selected items and joining the group title with the item title. The comment on that code says those are filter keys. They say nothing about which book rows are open, so expansion state is lost or scrambled on every reload.

The fix is to read the keys from recentActivityGroups, the state that actually holds the day groups. For each day, I take the books whose isExpanded is true and form the key from the group title and the bookId. The local-only pass and the remote-merge pass must use the identical form, or a row open after the first pass closes again when remote data arrives. I will change both places together. I still need to check that buildDailyGroups matches keys in exactly this "day_bookKey" shape, and that bookId is the value it uses when it marks a row expanded. The local rows also seem to need a small private value type for a listening span: id, title, start, duration and an optional position. I am adding it in this file, though where the row-building code uses it still needs a look.

The view model now launches its coroutines through objects that take a scope and a continuation and carry a completion argument, as the other coroutine classes in this area do. So the loader becomes a Function2 over CoroutineScope and Continuation<Unit>. It accepts the extra completion parameter but does not use it. Its invoke wraps the existing suspend invoke() in a suspend lambda and calls that with the given continuation. I could instead move the body into a top-level suspend function the way the stats loader is split. But keeping the class means the constructor-held settings and flags stay in one place, and existing callers of invoke() keep working.

A test should open a book row under some day, trigger a reload with retrySync false, and check that the row is still expanded. It should also check that no other row opened merely because a filter was selected. A second case should run with retrySync true and non-empty remote rows, and confirm the same row survives the merge. With empty remote rows, the local state should stay unchanged.